The birthday card screen misbehaves in three ways. When the signed-in user already has a date of birth stored, opening the card replaces that stored date with whatever the empty date field holds and saves the profile, so the birthday is lost and the field stays blank. Pressing "update account" with no date picked still sends the update. The three descriptive texts (fill-details image caption, remaining-days note, voucher description) do not show the wording meant for this card. The stored date should be kept and shown, an empty date should not be submitted, and the card's intended labels should appear.

When the fragment loads the signed user, any non-empty `user.dateOfBirth` sets `dobSet` to 1. It then assigns `dobField.getText().toString()` into `dateOfBirth` and calls `saveUser`. The assignment runs the wrong way. The field has not been filled yet, so the user's real date is overwritten with an empty string and persisted. I reverse the direction: `dobField.setText(user.dateOfBirth)`. The date then shows in the field, and the profile saved afterwards still carries the real value. `dobSet` is still marked, so `updateDobVisibility` still hides the form as before.

The update-button check is broken too. `dobField.getText()` returns a CharSequence. Comparing it to "" with `equals` is unreliable, because a non-String CharSequence such as a SpannableString or Editable never equals a String, so an empty field can still pass. The null test comes after the value has already been used, so it protects nothing. Comparing `getText().toString()` against "" gives a real content check. A TextView's getText is documented never to return null, so I drop the null test rather than reorder it.

The three `setText` calls for `fillDetailsText`, `remainingDaysText` and `voucherDescriptionText` read `fillDetails`, `remainingDays` and `voucherDescription` from `AppGlobals.settings`. The texts meant for this card probably live in `setDobImageText`, `dobAlreadySet` and `birthdayDesc`. Another screen is also switching to differently named settings fields, so I should check that these three are filled from the settings response before relying on them. Nothing else in this file needs to change for these fixes.

A test should sign in a user whose date of birth is already set and open the card. It should check that the date appears in `dobField` and is still present in the stored user afterwards, and that the form is hidden. A second case should start with no date and press update with an empty field. No update request should be sent. Finally, the test should check the three labels against the matching settings values.